The copy and share buttons on these status-list tabs can act on the wrong text. Each tab fragment stores its text views and buttons in fields shared by the whole class, so every new inflation replaces them for all instances. When two instances of the same tab exist, for example in a pager or after the fragment is recreated, a button on one screen can copy or share a row from another. These class-wide references also keep old view hierarchies alive after the screen is gone. Each fragment should act only on its own rows.

Today etab9 declares all nineteen rows of textViewN, copyButtonN and shareButtonN as private static fields. onCreateView inflates the layout, assigns every field from that layout, and attaches one copy and one share listener per row. The listeners are anonymous classes that read textViewN when the button is clicked, not when the listener is attached. So a click always uses whatever view the most recent onCreateView stored in the field, even if that happened in a different instance of the fragment. The same pattern appears in ftab8, ftab1 and htab2, and probably in other tab fragments too.

The cause is the static modifier, so the simplest fix is to remove it and make the fields instance fields. The anonymous listeners already capture the enclosing fragment. Once the fields belong to the instance, each listener reads its own fragment's views, and the existing read-at-click-time behaviour becomes correct. The code also suggests another option: turning the fields into final locals inside onCreateView. That would touch the binding of every one of the nineteen rows in each file. Dropping static keeps the binding code and the listeners as they are. I will also reword the comments that describe the fields as static, including the notes above copyButton1 and above the final return, so they no longer describe sharing across instances.

Some edge cases remain. If the same fragment instance runs onCreateView again, for instance after coming back from the back stack, the fields are still overwritten with the new views. That is fine, because the old hierarchy has been thrown away and the new one is the one on screen. The views should also no longer outlive the fragment through class-level references. I still need to confirm that nothing refers to these fields in a static way, such as a static helper or another class. Any such use would stop compiling and would need to be rewritten.

The same change belongs in every tab fragment that uses this pattern, not only etab9. A test should create two instances of one tab whose rows hold different text, then press the copy or share button on the first instance. The clipboard or share intent must carry the first instance's text, not the text of the instance inflated last.